The editor activity is hard to read and maintain. Parameters are named things like `str`, `i` and `i2`. Intent actions and view visibilities are written as raw strings and bare numbers such as 4 and 8. The undo and redo handlers shadow the `editorContext` field with numbered copies, cast a listener that already has the right type, and compute values nobody uses. Please clean this up so the code says what it means, without changing anything the user sees: camera and gallery picking, undo and redo, saving to the photo folder, and the tap that hides the handles.

Today `scanFile` takes a `String str` and builds its intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `onActivityResult` takes `(int i, int i2, Intent intent)` and branches on `i2 == RESULT_OK` and on `i` being 52 or 53. The `onClick` switch sets a `boolean empty` in the undo and redo branches, and after the switch it derives `hasMore = !empty`, which nothing ever reads. Both branches also make calls whose results are dropped: `this.editorContext.addedViews.size()`, `this.editorContext.redoViews.size()` and `view.getTag()`. The save listener assigns `savePhotoo(drawingCache)` to an unused local, and the background tap handler passes 4 and 8 to `setVisibility`.

The real cost is reading effort. The undo branch declares `EditorContext editorContext = this.editorContext` and then also uses `editorContext2` and `editorContext3`, which makes it look as if several contexts are involved when there is only one. `drawingView.changeListener` is cast to `EditorContext` at two call sites. That cast should be redundant, and I'll check the field's declared type to confirm it before dropping the cast. The comment above the tap handler spends a sentence explaining that 4 means INVISIBLE and 8 means GONE.

Renaming and using constants is the lightest fix, and it keeps behaviour identical. I'll rename the parameters to `path`, `requestCode` and `resultCode`, and in the save path I'll use `folder` and `imageFile` in place of `file` and `file2`. For the actions I'll use the framework constants: `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Intent.ACTION_GET_CONTENT` and `MediaStore.ACTION_IMAGE_CAPTURE`. For visibility I'll use `View.INVISIBLE` and `View.GONE`, and then shorten the comment. I'll leave the literals 52 and 53 alone. They appear at both the send and receive sites and already carry comments, and giving them names would widen the change beyond a tidy-up. I'll also leave the existing behaviour quirks that the comments describe, such as overlays being cleared before decoding and the PNG quality argument.

Removing the shadowing locals is correct only if the bare `editorContext` then resolves to the field and points to the same object, and it does, because the handler never reassigns it. In the drawing-layer undo path, the listener's context is kept as its own local, `listenerContext`, because it comes from `drawingView.changeListener` and not from the field. The `break` statements in the StackedView branches used to fall through to the `hasMore` line. With that line gone they simply end the method, just as the `return` statements do. The dropped `size()` and `getTag()` calls are plain getters with no side effects. For the folder path I'll concatenate `Environment.getExternalStorageDirectory()` directly, which calls `toString()` implicitly and yields the same string as before.

Nothing outside this class needs to change, provided `changeListener` is already declared as `EditorContext`. If it is typed as an interface, the direct assignment and the `onDrawingRestored` call without a cast won't compile, so that is the one thing I have to confirm first. The imports for `MediaStore` and `View` need checking too. `View` is clearly used already, but `MediaStore` may be a new import.

Since this is a pure refactor, tests should pin down that nothing changed. Undo on a non-drawing view should detach it and move it to `redoViews`, and redo should re-attach it and append it to `addedViews`. Undo on the drawing layer should move one stroke and keep the layer attached. The camera button should start an image-capture intent with request code 52, and the gallery button should start a GET_CONTENT chooser with request code 53. A saved image should land under "Mahadev Photo Frame" with a "Cake <millis>.jpg" name. Tapping the background should leave the ToolView handles INVISIBLE and the gallery GONE.